Many source files import com.elvomex.cyclingclub.exchange.Common as the very first import, before the android.* imports, apart from the other project imports. That placement looks like a leftover from a bulk edit. It makes import blocks inconsistent and noisy in reviews. The import belongs with the other com.elvomex.cyclingclub imports.

In this activity file, the Common import sits right after the package line, ahead of android.annotation.SuppressLint and the rest of the Android imports. The other project imports form their own alphabetized run further down: SQLService, adapter.TeachViewPageAadpter, bean.TotalDataBean, celendar.CalendarActivity, exchange.ServicesBase, service.PedometerService, sport.SportLineActivity. So Common is the only project import out of place. It belongs in that run after celendar.CalendarActivity and just before exchange.ServicesBase, which keeps the group alphabetized.

This is a reorder only. The set of imports stays the same, so behavior and compilation are unaffected. No test is needed beyond checking that the project still builds. Running an IDE "optimize imports" pass instead would risk reshuffling unrelated imports. The same stray first-line import appears in many activity, fragment, setting and imchat files, and each gets the same move. Where a file's project imports are not strictly sorted, as in the setting file, I place Common beside the neighbouring project import rather than resorting the whole block.